GuessFragment stores the match id in its arguments under a hard-coded "matchId" string. Other guess-related code may read the same value, so a stray typo or rename would quietly break it. The key should be defined in one shared place and used everywhere.

Right now GuessFragment.getInstance builds a Bundle and puts the match id under the literal "matchId". Any reader of that argument, probably somewhere in this fragment or in the guess betting flow, has to repeat the same literal. Nothing keeps the writer and the readers in step, so a mismatch would only show up as a missing id at runtime. The betting logic already has its own home in GuessBetManager, so I'm putting the key there as MATCH_ID and using that here instead of the literal, rather than adding a private constant inside GuessFragment that other classes couldn't share.

The string value should stay "matchId" so existing arguments and any code still using the literal keep working. I still need to check where the argument is read, for example via getArguments().getString("matchId"), and point those reads at the same constant. A simple test would create the fragment through getInstance and confirm that the id can be read back under GuessBetManager.MATCH_ID.